The GraphQL model classes that deserialize themselves from JSON into a flatbuffer, such as GraphQLPYMLWithLargeImageFeedUnitsConnection, do not build against the current deserializer and Jackson APIs. Their JSON read and write methods call a generated deserializer entry point that no longer matches, and they do not let I/O failures from the parser or generator propagate. The models should compile again, and callers should see those I/O errors.

In GraphQLPYMLWithLargeImageFeedUnitsConnection, deserialize(JsonParser) creates a FlatBufferBuilder. It gets the root offset from GraphQLPYMLWithLargeImageFeedUnitsConnectionDeserializer.parse, then wraps that offset in a two-slot table. serialize(JsonGenerator, SerializerProvider) converts the model to a buffer and position through SerializerHelpers and passes them to the deserializer's serialize. Neither method declares checked exceptions. JsonParser and JsonGenerator operations throw IOException, though, so once the generated deserializer's read and write methods propagate it, these overrides can no longer compile.

I will rename the call from parse to deserialize and add throws IOException to both overrides, importing java.io.IOException. I am choosing this over catching the exception and wrapping it in an unchecked one. Wrapping would hide real read failures from the callers that already handle IOException from Jackson. I still need to check that the self-deserializing interface method allows the throws clause. The wrapping logic, buffer size, and slot layout stay as they are. The same edit is needed in every sibling model, including GraphQLFeedbackContext, where the method is called readFrom. A useful test round-trips one model through JSON and checks that a malformed or truncated stream surfaces as an IOException.